When one config load fails, every config load after it in the same AppConfigMng stops running. Later loads, including scheduled refreshes, silently do nothing. A single failed fetch should stay contained, so that later attempts still run and can recover the config.

AppConfigMng builds its scope from a plain Job plus Dispatchers.Default, and loadConfig launches its network work there. With a regular Job, a child that fails with an exception cancels its parent. That happens even when a CoroutineExceptionHandler catches and logs the exception, which the import suggests is in use. Once the parent is cancelled, every later launch on the scope is a no-op. So one network error ends config loading for the life of the instance, and retries through scheduleHandler probably die quietly too.

The fix is to use a SupervisorJob in place of Job. Child failures then stay with the child, and the scope keeps accepting new work. I prefer this to adding try/catch in each launch, which is easy to miss in new call sites, or to rebuilding the scope after a failure. Cancelling the whole scope still works the same way. A test should make one load throw and then check that a second load still runs and updates appConfig.